Across the Swing dialogs and panels, fonts are built with bare integers for the style argument. One example is `new Font("Dialog", 0, 11)` for plain and `1` for bold. A reader has to remember the AWT style encoding to tell what each label or button looks like, and a typo such as `2` silently yields italic. The privilege editor dialog, along with other dialogs such as the account picker, figurine options and ground picker, should state font styles by name. The rendering must stay exactly as it is today. This is a readability and maintenance cleanup only.

In PrivilegeEditorDialog's component setup, every control gets its font through `new Font("Dialog", n, size)`, where `n` is a raw literal. `messageField` uses 1 at size 12. The add, edit, delete, save and cancel buttons, `entryTable` and `defaultCheckBox` use 0 at size 11. `countLabel` uses 0 at size 10, and `tableScroll` uses 0 at size 9. In `java.awt.Font`, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, so the intent is plain text everywhere except the bold red message field. That is not obvious from the code. The same pattern runs through sibling classes. PickGroundDialog even mixes both forms: `nameLabel` already uses `Font.BOLD` right beside `folderLabel` with a literal 1. That inconsistency is the clearest sign the literals should go.

I am replacing each literal with the matching named constant: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Because the constants have exactly those values, compiled behaviour is identical. The family name "Dialog" and every point size stay as they are, and only the style argument changes. I considered pulling the repeated `new Font("Dialog", Font.PLAIN, 11)` into a shared field or helper, since it appears many times. That would widen the change into a structural refactor, change object sharing, and make a mechanical, easily reviewed edit harder to verify. Keeping the call sites in place means each line can be checked against its old value at a glance.

The edge cases are small. I must map each literal correctly. In this file only `messageField` is bold, and I must not turn any 0 into bold by accident. In files that refer to the class by its fully qualified name, as AccountPicker does with `java.awt.Font`, the constant has to be written `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`. A bare `Font.PLAIN` there may not resolve if `Font` isn't imported. Where `Font` is already imported, as here, the short form works. Other integer arguments nearby, such as `setAutoResizeMode(0)` on `entryTable` and `setHorizontalAlignment(0)` on `defaultCheckBox`, are equally cryptic. They are not font styles, though, so I'm leaving them for a separate pass to keep this change focused.

Other files need the same treatment for consistency: FigurineOptionsPanel, AccountPicker, PickGroundDialog and probably further dialogs that copied the pattern. A project-wide search for `Font("Dialog", 0` and `Font("Dialog", 1` should find the rest. Any other style literal, such as 2 or 3, would need mapping to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I still need to check whether any exist.

There is little behaviour to test, because the values are unchanged. A reasonable check is that the project compiles and the dialogs look the same as before. For a pinned assertion, a UI test could build the dialog and confirm that `messageField.getFont().isBold()` is true, that the buttons report `Font.PLAIN` at size 11, and that `countLabel` is size 10. That would catch any mis-mapped constant in this sweep.